The PK game callback bridge refers to its logger, its JSON type-token helper and the game dispatch callback interface through short, unclear names like `efo`, `axu` and `fm.fp`. It calls methods such as `ahrw`, `ahru` and `kvq`, which say nothing about what they do. Other PK game classes are being moved to the readable names for these same helpers. This file needs to follow so it still compiles against them. Behaviour must not change: the same log levels, the same typed JSON parsing, and the same observer getting the web-message notification.

The callback connector turns AIDL calls into local notifications. For the mic volume notification, it parses a JSON string into a `Map<Long, Long>` by building an anonymous subclass of `axu` and calling `kvq()` on it to get the generic type. For `onPKxdTransMsgToWebNotify`, it logs through `efo.ahrw` and then looks up the observer for `fm.fp.class` in `NotificationCenter`. `onSendGift` logs its arguments through `efo.ahru` before it rebuilds the emotion and gift models. None of these names tells a reader what is being called.

These helpers are getting readable names: `TypeToken` with `getType()`, `LogFacade` with `info`/`debug`/`error`, and `GameDispatchCallback` for the dispatch callback interface. The presenter, bottom bar and top bar are moving to them at the same time, so this file has to change with them or it stops compiling. I want the mapping to be the same everywhere. `ahrw` becomes `info` and `ahru` becomes `debug`, as the sibling files do, so every log line keeps its level. `kvq()` becomes `getType()`.

The type token is the part to handle carefully. The `{ }` after `new TypeToken<Map<Long, Long>>()` has to stay, because the anonymous subclass is what carries the full generic type into parsing. Without it, the map would come back with whatever default number types the parser picks, not `Long`. The comment above that call already explains this, so I keep it and swap only the class and method names.

The observer lookup is the riskiest line. `NotificationCenter` routes by class. The old lookup uses the nested `fm.fp`, and the new one uses `GameDispatchCallback`, which lives in a different package. This only works if every listener for `onPKxdTransMsgToWebNotify` is registered against that same interface. If one still registers under the old type, the message from the game process silently reaches nobody. I still need to check every implementer and registration of that callback across the project before calling this done. The other `NotificationCenter` lookups in this file already use readable types, so they stay as they are.

For tests, the first thing to pin down is that an observer registered as `GameDispatchCallback` receives `onPKxdTransMsgToWebNotify` with the original `msgType` and `jsonData`. The second is that a volume JSON such as a map of uid to volume reaches `KAuidoMicUserVolumeNotification` with `Long` keys and values, not `Double` or `String`. A light check that `onSendGift` still logs at debug level and forwards the uids and combo unchanged would cover the rest. Beyond that, a full build shows that no leftover reference to the old names remains in the files that depend on these helpers.